Several autowired-injection helpers, including the one for WriteDiaryActivity, still call the router's debug flag and parser list as methods (isDebug(), getParserList()). The router now exposes these as properties, so the helpers probably no longer compile and the modules that use them cannot build. The helpers should use the current access form and keep injecting extras exactly as they do today.

This injector tries each router parser to fill orderCommentProduct and diaryId on the activity. Every attempt sits in its own try block. A failure is swallowed, the field keeps its current value, and the stack trace is printed only when TheRouter.isDebug() is true. diaryId is looked up twice, once with an empty description and once with "日记ID", and that stays as it is. The only thing I need to change is how the debug flag is read: the property TheRouter.isDebug instead of the method call. I am not redesigning the injection logic. A local wrapper that keeps the old method name would only hide the mismatch with the router's API, so I am not adding one.

The same edit applies across the other injectors. Those also need TheRouter.getParserList() replaced with TheRouter.parserList. In NotificationDetailActivity and DoctorListActivity, the debug-only NullPointerException for a missing required field must read the same property. Where this file gets its parser list probably needs a look too. Any remaining getter-style uses elsewhere in the project still need checking. A test should confirm that the project builds. It should also confirm that a throwing parser leaves the field unchanged without crashing, that traces print only in debug, and that a later non-null parse result still overwrites an earlier one.